Building a measure policy for a column, row or box goes through differently named helpers depending on the screen: `policy`, `measurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, spread over separate layout-helper classes. In this file, the box result is even typed as a generic layout policy rather than a box policy. This makes the UI code harder to read and search, and easy to get subtly wrong. Every screen should get its column, row and box policies the same way, from the policy type itself, typed precisely. Layout behaviour must not change.

Every layout node in this lambda class follows the same sequence. It builds a modifier, asks for a measure policy, reads the composite key hash and local map, materializes the modifier, and then runs the node setters. The policy step is the odd one. Columns call `ColumnLayouts.policy` with an arrangement, a horizontal alignment, the composer and an int flag such as 48, 6, 54 or 0. Rows call `RowLayouts.policy` with the matching vertical alignment. Boxes call `BoxLayouts.measurePolicy` with an alignment and `false`, and the result is stored as a plain `LayoutPolicy`.

Other screens do the same job under different names. The lobby screen uses `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`. The lobby UI helpers use `measurePolicy`. The onboarding screens use `policy`, including `BoxLayouts.policy`. So there are five spellings for one operation. Nothing in a call site tells a reader whether two of them differ, and searching for every place a column policy is created means knowing all the aliases.

The variable types already say which layout is meant: `ColumnPolicy`, `RowPolicy`, `BoxPolicy`. I'll hang a single factory named `measurePolicy` on each of those types and point every call site at it. That drops the separate helper classes from the call path and removes the redundant "column"/"row"/"box" prefixes. The other fix the code suggests is to keep the helper classes and agree on one method name there. That would still leave the policy type and its factory in different places, and the box helper would still hand back a loosely typed `LayoutPolicy`. Putting the factory on the type fixes both problems at once.

The arguments stay exactly as they are at each call site. That covers the `SpacedArrangement` spacings (7, 14, 20, 10, 4, 2, 28), the `AlignFunction(1)` values, the default arrangements, the alignments, and the trailing int flags. Those flags look like composer change bits, so altering them could change skipping or remembering; they pass through untouched. The composer argument probably lets the factory reuse a shared policy for the default arrangement and alignment pair. Whatever caching the old helpers did needs to carry over, and I still need to check that.

The box variables change from `LayoutPolicy` to `BoxPolicy`. The setter that installs the policy on the node has to accept that type. Probably `BoxPolicy` is a kind of `LayoutPolicy`, but I'll verify rather than assume. I also have to update every other screen that calls the old helpers, including ones outside this group of files. Then I'll decide whether the old helper classes get deleted or kept as thin forwarders for now. Deleting them is preferable, so that any missed call site fails to compile.

For tests, the main thing to pin down is that layout output is identical. A spaced column should place children with the same gaps and start alignment. A row aligned to `centerVertically` should still center its children. The delete-background box should still put its content at the center of the end edge, and the circle badge at its center. A default-arrangement column or row should behave as before, including any instance reuse if the old helper cached. A search for the old helper names across the project should come up empty.